When a penguin is bought or granted in the shop, it stays locked even though the code then selects it and refreshes the list. The player pays and still cannot race with it. The shop screen also has to follow the app's renamed config, billing, achievement-listener and error-reporter calls. The other screens are moving to those names at the same time, and this screen must still build and behave the same. Whether the shop uses its inverted layout should follow its own app-config setting, not whether this is a review build.

The grant path near the end of the shop class checks `profile.isPenguinLocked(penguinType)`, and only for a still-locked penguin does it run the unlock, select, refresh and message steps. The comment above that block says exactly that. But the first call in the block is `profile.lockPenguin(penguinType)`. A penguin that was locked gets locked again, then selected, and the list refreshes showing it still locked. That is the real defect. The fix is to call `unlockPenguin` there. The guard stays as it is, so a repeated grant still skips the dialog, and slot 3 of the purchase states is still set in every case.

The comment in `updateItemView` spread the same mistake. It said a locked penguin whose group is already enabled goes through `lockPenguin`, "the same call setPenguinOwned makes after a purchase". Once the purchase path unlocks, that sentence is wrong. I'm rewriting it to say such a penguin stays locked, and that only a purchase or a completed group unlocks it. The sync code itself doesn't change. A locked penguin in an enabled group should stay locked until something grants it, so calling `lockPenguin` there is still right.

The rest of the work in this file is keeping up with renamed collaborators. The error reporter's `reportError` becomes `trackError`. That covers the `Exception` and `Error` branches in `setupItemView`, `updateItemView`, `onSaveInstanceState` and `onRestoreInstanceState`. `MultiplayerMainActivity` gets the same rename, and `Jogo` and `BaseActivity` move their analytics and tracker calls to `trackError`, so the name is being unified across the app. The arguments stay the same: the class name, a method label and the throwable. In the `Error` branches the rethrow stays. The billing helper's `requestPurchase` becomes `launchPurchase` in the scroll-to-no-ads path, with the same product id and the purchase state set to -2 right after. The achievement manager's `subscribe` becomes `addListener` in the resume path, still passing this activity as an `AchievementObserver2`. I should check that every other caller of these old names elsewhere in the project is moved too, or the build breaks.

The layout choice needs its own decision. Today `setContentView` picks `shop_inverted` whenever `getAppConfig(false).isNotReviewBuild()` is true. Tying a visual variant to review status is fragile. Any future change to what counts as a review build would silently flip the shop layout. I'd rather ask the config a direct question, `isInvertedShopEnabled()`. Reusing another existing flag would just repeat the same coupling. What the new flag returns by default, and whether that matches today's behaviour for shipping builds, still needs a look in the config class. The comment above the choice still holds: both layouts must contain every view id the screen looks up, or the casts and listener setup fail.

For edge cases, the grant can arrive for a penguin that is already unlocked, for example a restored purchase. The existing guard handles that, and I'm leaving it alone. The grant can also arrive while the group sync in `updateItemView` runs on the next resume. After unlocking, the sync should see an unlocked penguin and enable its group, which is the outcome the new comment describes.

A test should grant a locked penguin and assert that it ends up unlocked and selected, with the confirmation shown once. A second grant of the same penguin should show no further dialog and still mark slot 3. A separate check should confirm the layout follows the config flag rather than the build type. A thrown exception in `setupItemView` should reach the reporter through `trackError` with the "setupItemView" label.